The calendar formatting helpers, and several fragments, listeners and view models around them, do their null and equality checks through a helper class called `k_2` with one-letter methods (`f`, `e`, `a`). Nobody reading the code can tell which call checks a parameter, which checks a returned value and which compares two strings. I want these checks to use the standard, self-describing Kotlin runtime null-check and equality calls throughout, keeping the same argument names and messages, so the code reads clearly. No formatting or comparison result should change.

Right now every public method in `CalendarFormatter` starts by passing its non-null arguments to `k_2.f` with the parameter name, as in `formatMonthYear`, `formatMonthDay`, `formatDayLong`, `getMonthGridDates`, `getMonthYearFull` and `getWeekdayName`. Values coming back from platform calls, such as `dateFormat.format(date)`, `Calendar.getInstance()`, `copiedMonth.getTime()` and each `context.getString(...)`, go through `k_2.e` with a string naming the expression. Other classes also use `k_2.a` to compare strings, for example the password check in `TrashPasswordConfirmListener` and the day and color matching in `CalendarViewModel`. The logic is fine. The trouble is that the names say nothing about what each check does.

The usage pattern makes the mapping clear. `f` always takes a parameter and its name, including the `"this$0"` and `"<this>"` forms. `e` always takes the result of an expression and a description of that expression. `a` is used as a null-tolerant equality test. Those three roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap each call one for one and keep every message string exactly as it is, so any exception text stays recognisable. I could write local helpers with clearer names, or replace the checks with `Objects.requireNonNull`. The standard calls are the better choice because the rest of the code already follows Kotlin's conventions, and `areEqual` keeps the null-safe comparison that a bare `equals` would lose.

This only works if the swap preserves behavior, and I'm inferring the semantics of `k_2` from how it is called, not confirming them. I should probably read `k_2` once to check that `f` throws on a null parameter and `e` on a null expression value the same way the library calls do, and that `a` treats two nulls as equal. If one of them differs, for example by returning silently, the swap would change what happens on a null input, so I need to know before I replace anything.

The change goes beyond this file. `TrashPasswordConfirmListener`, `UnlockClickListener` (which refers to `h.p.c.k_2` by its full name instead of importing it), `CalendarViewModel`, `ChecklistFragment` and probably more files call the same helper. I'll search the project for both the import and the fully qualified form so none are missed. I'll leave the other imports alone, such as `h.m.h_2`, `h.p.c.v` and `h.r.c_2`, because they are unrelated to these checks. Once no callers remain, I still need to check whether `k_2` has any other users before deciding whether it can be deleted.

The edge cases are the null paths and the exact output. A null `date` passed to `formatMonthYear`, or a null `context` passed to `getMonthYearFull`, must still fail straight away with the same parameter name. `formatDayLong` must still leave the day name empty for any weekday value outside 1–7. `getMonthYearFull` must still build the month name, a space and the year. `getMonthGridDates` must still return 42 dates in order. None of that logic changes, so any difference would come from the check calls alone.

Tests should pin down the current output. `formatMonthYear` should give a zero-padded month, then "/", then the four-digit year. The fallback pattern "dd/MM/yy" should apply when the default format is used or the pattern is null. `formatMonthDay` should give the short month name and an unpadded day. The grid should contain exactly 42 dates in ascending order. A test that passes null for a parameter should also check that the exception names that parameter. For the password listener, equal strings should open the note and unequal ones should show the incorrect-password toast.